After taking a photo for a required picture field on the form input screen, the form is still reported as invalid, so it cannot be sent. The captured file also gets a malformed name with no ".jpg" suffix. The photo should be named properly and count as filling the field.

Before a capture, the media file setup clears the old file and builds a new name from the field's unique name plus an extension. For pictures, that extension comes straight from MimeType.getImageExtension. That value probably has no leading dot, so the name ends in "jpg" rather than ".jpg". The field is then given a bare File holding only that name, and BinaryField.setFile keeps only getName(). Validation probably checks that the stored file exists. A bare name resolves against the working directory, not the form's storage directory, so a required photo never validates. I could teach validation to resolve bare names against the storage directory, but the field itself does not know that directory. Storing the full path is simpler.

So the picture extension should get a leading dot, the new file should be built as new File(tempDir, uniqueName + extension), and setFile should keep getAbsolutePath(). Video and audio still get an empty extension. I still need to check the code after this point that derives the real output path from outputFile, so that tempDir is not applied twice. I also need to check how the upload and clearMediaFile read the stored value. Existing entries that hold bare names may need a look. The tests should require the photo field, check that the capture target's name ends in ".jpg", and check that the form validates after the photo is taken. The upload test should set the photo through setFile.